Several text calls in the UI code cast the theme value read from U1_2.a to an unclearly named type, T1_2, and pick styles through meaningless fields like k_2, j and n. Nobody can tell which text style a label or title gets. These reads should go through the real Material 3 typography type and its named styles, so each call site shows which style it uses.

Each text call site casts a theme value, usually read from the composer via composer.k(U1_2.a), to T1_2, and picks one field to pass as the style to TextKt.Text or ProvideTextStyle. T1_2 matches androidx.compose.material3.Typography, and its fields match that class's named styles. In this file, k_2 is bodyMedium, j is bodyLarge, and n is labelMedium, the last used twice for the dimmed 0.6-alpha texts. Elsewhere, f maps to headlineSmall, g to titleLarge, and o to labelSmall. So I replace the import of P.T1_2 with Typography and rename each field access to its property. This is better than adding comments or a local alias, because TextKt already comes from androidx.compose.material3, and Typography belongs next to it.

The composition-local lookup stays on U1_2.a, and the arguments and flag words stay as they are. This is a naming change, so each rendered style must not change. The field-to-style mapping has to stay the same in every file: if k_2 becomes bodyMedium in one place, it must be bodyMedium everywhere. Other files that still import T1_2 probably need the same change, and I still need to check whether anything else depends on T1_2. A check should confirm that the code compiles and that screens render with the same text styles as before.